The job fair detail content block still types its rich-text content view as the old HtmlInfoView widget, while the other job fair and news detail screens are moving to the BwvInfoView widget. As long as this binding expects the old widget, the layout and binding disagree about the view type. That can cause a class mismatch when the view is inflated and bound. This block should render its HTML content through the same widget as the other detail screens.

Right now ViewRecruitJobFairDetailContentInfoBinding declares htmlContent as an HtmlInfoView. It imports the class from cn.calsaza.uikit.ui.widget, takes one in the private constructor, and bind() looks it up under R.id.htmlContent. If the layout moves to the BwvInfoView widget while the binding still names HtmlInfoView, the typed lookup in bind() will not match. That is probably a ClassCastException at runtime rather than a graceful null. The same swap is happening in the live job fair detail binding and the news detail binding, so this file has to follow for consistency.

The fix is a straight type substitution in four places: the import, the field, the constructor parameter, and the local in bind(). The field name htmlContent and the id lookup stay as they are, so callers that reach binding.htmlContent keep compiling as long as they only use methods BwvInfoView also offers. I still need to check callers, probably in RecruitJobFairDetailContentInfoView, for any HtmlInfoView-specific calls. I also need to confirm the XML layout now declares BwvInfoView under the same id. The null-check and missingId fallback don't change. A test should inflate this layout and bind it, asserting htmlContent is a non-null BwvInfoView. It should also confirm that the expand toggle and fade views still bind.